The home screen's bottom navigation code calls the bottom-navigation library through short, unclear names such as `e`, `c_2`, `a(...)`, `c(i)` and `g()`. Its listener methods are also named `a`, `b` and `c`. Nobody can tell which tab item, badge or callback is meant, and the code probably does not match the library's public API.

The screen should use the library's real, documented classes and methods, with no change in behaviour:
- The four tabs and their icons and labels stay the same.
- The first tab is selected at start.
- The pager and tab bar stay in sync.
- The red cart badge is hidden, shows the count, or shows "..." at the same thresholds as today.

Today `initTabs` builds a badge with `new e().a("#FF2F2F")`. It adds four items built with `new c_2(selectedIcon, label).a(normalIcon)` and attaches the badge to the third item with another `.a(cartBadge)`. It then calls `.a(0)` and `.a()` on the bar and `cartBadge.g()`. The pager's `onPageSelected` calls `bottomNavigationBar.c(i)`. The bar's listener is a `BottomNavigationBar.a_2` with methods `a`, `b` and `c`. The cart-count update calls `g()`, or `a(text).a(false)`. Every one of these names is opaque. The same method name `a` means different things depending on the receiver, so a reader cannot check intent. The calls most likely don't resolve against the real library.

I am mapping each call to the library's named API by where it sits and how it is used:
- The badge type becomes `TextBadgeItem`, and its colour setter becomes `setBackgroundColor`.
- The tab item becomes `BottomNavigationItem`. Its icon call becomes `setInactiveIconResource`, because the constructor already takes the selected icon, and its badge call becomes `setBadgeItem`.
- On the bar, `a(item)` becomes `addItem`, `a(0)` becomes `setFirstSelectedPosition(0)` and the final `a()` becomes `initialise()`.
- On the badge, `g()` becomes `hide()` and `a(false)` becomes `show(false)`. The argument probably means "don't animate".
- The pager callback's `c(i)` becomes `selectTab(i)`.
- The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the existing `a`, `b`, `c` order. Only the first one moves the pager; the other two stay empty.

I am not restructuring anything beyond that. I keep the chained builder style, the `(CharSequence)` casts and the explicit item order. The comment says the fragment list must match tab order 0 home, 1 VIP, 2 cart, 3 mine. `onPageSelected` and `refreshTab` depend on those indexes, so reordering items or pulling them into a helper would risk breaking that link for no gain.

The badge edge cases must come through unchanged:
- At or below zero the badge is hidden.
- From 1 up to 999 it shows the number.
- At 1000 and above it shows "...".

The badge is also hidden right after `initialise()`, so a fresh screen shows no badge until a count arrives. I keep the strict `< 1000` comparison exactly as written. The two-way sync also matters. A tab tap calls `setCurrentItem(position, true)` and a page swipe calls `selectTab(i)`. Each can fire the other's callback, and that behaviour should stay the same.

The same opaque naming seems to run through other parts of the project:
- The `TabLayout` listener in the procurement view model.
- The RxJava scheduling chains.
- The analytics helper's Umeng and exception calls.
- The Qiniu uploader.
- The observable-field setters and JSON parsing in search.

Those probably need the same treatment at the same time so the project builds consistently, and I still need to look through the remaining files for leftovers.

A test should pin down the badge behaviour:
- Counts of 0 and negative numbers hide it.
- 1 and 999 show the digits.
- 1000 shows "...".
- It starts hidden.

It should also check navigation. Tab 0 is selected after `initTabs`. Selecting tab 2 moves the pager to page 2, and swiping the pager to page 3 selects tab 3 and triggers `refreshTab(3)`.